Screens start their network requests through a method oddly named `execute2`, and comments refer to it too. Every request should instead start through one plain `execute` call, so the naming is consistent and new screens don't copy the confusing variant.

In this activity, `requestDetail` sets the product id and category on the shared `detailCallback`, then calls `execute2`. The favourite toggle sets `favCallback`'s collect flag to the inverse of `collectState` and also calls `execute2`. The Javadoc on `detailCallback` names `execute2` as well. The same pattern recurs in the journey edit, restaurant detail and complaint detail screens. The shared task base class probably exposes its start method under `execute2`, and that name is what I'm retiring. I'm not keeping `execute2` as an alias, because two entry points would let the odd name live on.

Each caller and each comment has to switch, and a project-wide search should find no `execute2` left. I still need to check that the base class has no existing `execute` with different threading or callback handling, since callers would silently pick up that behaviour. A test should confirm that the detail request still carries the product id and category set just before it. It should also confirm that the favourite toggle still sends 0 when `collectState` is 1 and 1 when it is 0.